The voice mic icon takes its size and tint from the mic-specific tokens `dimensions.micIconSize` and `colors.micIconTint()`. It should use the shared large-icon size and the general icon colour instead, so it looks the same as the other icons and follows theme changes without separate values.

Right now `VoiceMicIconContent` sizes the icon by passing `dimensions.micIconSize` into `v.c1_2.l` along with the alignment. That result goes through `p8_2.j` and `x0.h.b` to build `globalInsets`. The painter is then drawn by `h0.n0_2.a` tinted with `colors.micIconTint()`. Those two tokens exist only for this icon, so the mic drifts from the rest of the icon set whenever the theme tunes its shared values. I am switching the size to `dimensions.iconLarge` and the tint to `colors.icon()`. Everything else in these blocks stays as it is: the `p8_2.j` arguments, the MicIconShape pass to `x0.h.b`, and the trace checks. I am also correcting the comment so it names the new size source.

Other places probably still use `micIconSize` or `micIconTint` and need a search. If nothing else uses them, they can be removed from the dimensions and colours types. A test should confirm that the mic icon renders at the `iconLarge` size and uses the standard icon colour under each theme.